The Strings class has piled up constants that nothing uses any longer, several of them duplicate "Back" labels. Other classes also carry unused fields and methods. This dead code makes it harder to tell which labels and members are actually in use. It should go, and the UI text must stay the same.

Strings holds the UI text as public static final fields. Some of them no longer appear to be referenced anywhere: actionButtonLabel, back, backLabel, buttonText, EQUIP and UNEQUIP. Three of these repeat "Back", which backButtonLabel and BACK already provide. EQUIP ("Equip") and UNEQUIP ("Take off") seem to have been superseded, probably by labels like unequipLabel. The same cleanup covers Profile.name and getName, AccountManager.passwordOf, ItemData.spriteIndex, Player.mail and AudioControl.setEnabled. These all look like leftovers.

Before deleting each constant I need to search the whole project for every reference. Compile-time constants get inlined, so a stale reference would only show up as a compile error after removal. I would rather see that error than keep the constant just in case. Similar names such as backButtonLabel and BACK must survive, while BACK's case-sensitive neighbour back goes. No behaviour should change. A full build is the real check here, together with a quick look at screens that show "Back", Equip and Take off text to confirm the labels they display are unchanged.